Stopping the Android manager does not fully stop it. After `deinitialize()`, battery broadcasts still reach the manager and keep updating its state.

Turning performance polling off and back on quickly can leave two background pollers sampling CPU load and temperatures at once. The doc comment says a second poller is never started, but that promise is broken.

The proc and sysfs files the samplers open are not always closed when a read fails. Each failure leaks a descriptor, once per second.

Wanted: after deinitialization, battery updates stop. Any off/on sequence ends with exactly one poller. Sampler files are always closed.

Right now `deinitialize()` only sets `is_perf_polling_` to false. The battery receiver, which is probably registered during initialization, stays attached to `context`. Every later battery-changed broadcast still reaches the manager after the owner has torn it down. The fix is to unregister the receiver inside `deinitialize()` and update the doc comment to match. I still need to check whether any caller deinitializes twice or without initializing first. Unregistering a receiver that is not registered probably throws.

The polling race comes from `setPerformancePolling`. It starts a thread on each false-to-true transition, and the old thread only exits when it wakes and sees the flag is false. If the sequence true, false, true happens while the old thread sleeps, the old thread wakes to `is_perf_polling_` true again and keeps looping. Meanwhile a new thread has already started, so there are two pollers. I could try to join the old thread on the false call, but that would block the caller for up to a full sleep. Instead, each thread checks that `perf_polling_thread_` is still itself. A replaced thread then exits after its sleep, and the newest one carries on.

Both fields are read from the poller and written from the caller's thread, so I'm making them volatile. Without that, the loop may never see the change. There is still a short window where a replaced thread is mid-sample while the new one starts. Wrapping the two update calls in `synchronized (AndroidManager.this)` keeps two samplings from interleaving their bookkeeping.

In `updateCpuLoad` the `/proc/stat` reader is closed only on the success path. In `updateTemperatures` the situation is worse. The temp file is opened first, and if the type file is missing, the resulting FileNotFoundException leaks the temp reader. Any exception between opening and the explicit close calls skips those closes. Try-with-resources with both readers in one resource list fixes all of these paths. The `folder` string moves out of the try so the resources can use it. The catch branches stay as they are: a missing zone still ends the scan, and other IO errors are reported. The temperature write lock is still released outside a finally, which is worth a separate look.

Tests should pin down both visible behaviours. First, after `deinitialize()`, a fresh battery-changed broadcast must not bump the shadow's change count past its earlier value. Second, calling polling true, false, true must settle, within a bounded wait, to exactly one live thread running the manager's inner class. The test should call deinitialize at the end so it doesn't leak its own poller into other tests.